When the gift hint is shown again while an earlier countdown is still running, the old timer keeps going alongside the new one. Only the newest timer can ever be cancelled, so the stale one keeps ticking and firing on the view. Showing the hint again should leave only one live countdown.

Today the show method in GiftHintView builds a fresh GiftHintCountdown, ticking every 1000 ms, and stores it in countDownTimer. That overwrites the field without stopping whatever timer was there before. The field comment already admits this: cancelCountdown stops only the newest timer. So a second show orphans the first timer, which keeps ticking and finishing against the same view and giftId state. The fix is to call cancelCountdown() right before building the new timer, so the previous one is stopped while the field still points to it.

This reuses the existing cancel path rather than adding separate bookkeeping. I assume cancelCountdown tolerates a null field on the first show, but that needs a look. I also want to check whether it resets visible state that the new show sets up again. The field comment should be reworded to describe the new behaviour. The int overflow in countdownSeconds * 1000 is a separate issue, and its comment stays as it is. A test should call show twice with positive countdowns and assert that the first timer no longer ticks or finishes, while the second runs normally.